The preference helper, the base activity's status-bar call and the "common" preference process have had their accessor names settled, and this main fragment still calls the old ones, so it no longer lines up with them. The same is true of several other screens, such as login, the press textbook entry points, dubbing, the learn-plan report, the sign-in reminder dialog and subtitle explanations. The main fragment should read and write the same stored values and set the status bar exactly as before, only through the current names. Until every caller is moved over, the code base cannot be built against the helpers' current interface.

Today the main fragment reaches into FZPreferenceHelper under names that no longer match the helper's accessors. The running-time path checks isRunningTimeDisabled(uid) and reads getRunningTimeRecordTime(uid) before comparing that timestamp with the current time through FZUtils.isSameDay. The ten-dub check reads isTenDubRemindShown with a key built from today's date plus the uid. The tab switching and the setup after initWithUserInfo call setStatusBarDark on FZBaseActivity. The block that stores two values in the "common" process calls putString on it. All of these need to move to the settled names: isUseAppTimeReport, getUseAppTimeTotal, isTenDubDone, setStatusBarTheme, and a plain put on the preference process.

The cause is a shared rename, not a change in behaviour, so I want each call site to keep its arguments and its control flow exactly. The early return when the guest check passes stays. So does the early return on the preference flag, and the same-day comparison still uses whatever timestamp comes back. The todayTenKey construction stays untouched. The boolean handed to the status-bar call has to match: true in the first three tab cases and false after initWithUserInfo. The comment there says that last call deliberately overrides what selectTab(0) set, so the order of those calls matters and must not shift. The two encoded strings written to the "common" process stay byte-for-byte as they are. I only change the method used to store them, and failures are still just logged by the surrounding catch.

I could keep the old names around as thin aliases on the helpers and leave the callers alone. That would spread two vocabularies across the project and hide which call is current, so updating the callers directly is cleaner. The variable in the ten-dub check is already called isDone, so the new accessor name actually reads better at that site. One thing I still need to confirm in the helper is the meaning behind the running-time names. The old name getRunningTimeRecordTime suggests a timestamp, while getUseAppTimeTotal sounds like a total. This code feeds the value straight into isSameDay, so I should make sure the new accessor returns the same stored key and not an accumulated duration. The same goes for whether isUseAppTimeReport is true in the situations where the old "disabled" check was, because this method returns early on it.

The same rename reaches other files, and they move at the same time. The password login fragment switches its last-login-type getter and setter and uses mActivity in place of an activity field. The press textbook entry points in the album intercept, the web native module and the home press view holder now all pass the same selected-grade accessor, where before each used a differently named getter. The course filter presenter, the dubbing activity's grade engine type, the learn-plan report flag, the sign-in reminder hour and minute, and the subtitle explanation time setter all move too. Other callers probably exist beyond those, so a project-wide search for each old name is needed before I consider this done.

The edge cases are mostly about keeping storage keys stable. If a renamed accessor maps to a different preference key, existing users would lose their stored values, for example their last record time, their ten-dub state or their reminder time, and would silently fall back to defaults. I should check that each new method reads the same key the old one did.

A test should pin down that the running-time flow still returns early for guests and when the flag is set. It should also check that the ten-dub periodic check starts only for a logged-in, non-guest release user who has not finished today. The status-bar theme after startup should end up in the state set by the false call, and values written before the change should still be readable afterwards.